The RTSP response handling in TaskRunnable is hard to read and maintain because it depends on helpers with meaningless names. The header list builder is filled through a method called `C`. Playback errors are raised as an opaque `l_2` exception type. The parsed Session header is an `o_2` object, and its id and timeout are read from untyped fields `b` and `a`, with a cast to String. I want these helpers to carry descriptive names and typed fields, so the response-parsing and error-dispatch code shows plainly what it does. Runtime behaviour must not change.

Right now the response branch of TaskRunnable splits the message into lines and checks that there is a blank line. It then passes the lines between the status line and the blank line to `builder.C(headerLines)` on an `h0_2` builder and wraps the builder in `RtspHeaders`. Error statuses are turned into `new l_2(...)`, using either the method name plus status code or the message from the 461 branch. For a SETUP reply it parses the Session header into an `o_2` and copies `(String) sessionInfo.b` into `sessionId` and `sessionInfo.a` into `sessionTimeoutMs`. Nothing in that code says what `C`, `l_2`, `o_2`, `a` or `b` mean. A reader has to look at their declarations, or guess from how they are used, to learn that `C` adds every header line, that `l_2` is the general playback failure, and that `a` holds the timeout while `b` holds the id.

This is a naming and readability problem, not a logic one. The fix is to rename the builder method to `addAll` and the exception to `RtspPlaybackException`. The session-header holder becomes `RtspSessionHeader`, with typed fields `sessionId` and `timeoutMs`. The call sites then read as what they do. Typing `sessionId` as a String also removes the cast.

I could instead just add comments at each call site and leave the helpers alone. But the same helpers are used in several places in this file, and likely in others too. Renaming the declarations fixes every use at once, and the compiler will flag any caller I miss, which comments cannot do. I am keeping the package paths as they are, `androidx.datastore.preferences.protobuf` and `com.google.firebase.storage`, even though they are odd homes for RTSP types. Moving classes across packages is a larger change and worth doing on its own.

I need to be careful that renaming does not change meaning. `sessionInfo.a` has to map to `timeoutMs` and `b` to `sessionId`. Swapping them would still compile if both became Objects, so the field types matter. `addAll` must keep exactly the behaviour `C` had, adding each line in order. I also need to check that `h0_2` does not already have an `addAll` with different behaviour, and that nothing reaches `C` by reflection. The exception keeps the same constructors it uses here: one taking a String message and one taking a cause, the last used in the catch for `MessageParseException` and `IllegalArgumentException`. The 461 branch still picks `UdpUnsupportedException` when the method is 10 and the transport header does not contain "TCP", and the renamed type otherwise.

Both response-parsing blocks in this file call `builder.C`, so both need updating. Beyond this file, the declarations of `h0_2`, the exception, and the session-header class, plus `RtspMessages.parseSessionHeader`, need to change. So does every other caller across the project. That probably includes listeners that check for the playback exception type, and any code that reads the session holder's fields.

Tests should pin down that a SETUP reply with a Session header sets `sessionId` and `sessionTimeoutMs` to the parsed values, with state moving to 1. A 401 without credentials, a 461, and other error codes should each dispatch the expected exception type with the same message text as before. A malformed reply should dispatch a playback exception wrapping the parse error. The header lines handed to `RtspHeaders` should arrive complete and in order.